The integrations screen ends up with duplicate, stacked list fragments after the activity is recreated, for example on rotation or on return from process death. Recreating the activity should leave exactly one integration list visible, with the normal list-mode UI.

Right now onCreate calls showListFragment whenever the show_integration_settings extra is blank. showListFragment calls showListMode and then adds a new IntegrationListFragment to R.id.root with add. On recreation the fragment manager has already restored the previous fragment, so add stacks a second one on top of it. I will guard the call with savedInstanceState == null, and I will switch add to replace so that any later call swaps the container's contents rather than piling fragments up.

The guard means showListFragment no longer runs on recreation, so the showListMode call inside it no longer runs either. I will move the showListMode call in onCreate from after the branch to before it, so it runs first on every path, whether the extra is set or not. The details path through showDetails is not guarded. Whether it also duplicates fragments on restore still needs a look. A test should rotate the list screen and assert that the container holds a single IntegrationListFragment.